The audio screen decides whether to run its file-exists checks from a "Wi-Fi" flag. Today that flag is actually read from the keep-played-tracks setting, not from the real connection. The checks should run only when the device is really on Wi-Fi, whatever the user's cache setting is.

In the audio activity, the comment says the file-exists checks run only on Wi-Fi. But its local isWifi is filled from NetworkSettings.cacheEnabled(), which reads a user preference. isNetworkAvailable is filled from downloadEnabled(). Neither says anything about the device's current connection, so the checks follow the user's toggles instead of the network. This class is already the place the screen asks about network matters, so I'll add a small static query here that reads ConnectivityManager through the application context. It returns true only if the active network exists, is connected and is TYPE_WIFI.

I'll guard a null manager and a null active network, which covers having no connection at all. The caller must switch isWifi to the new query and take availability from NetworkUtils.isAvailable(), which probably checks the live connection and is worth a look. A test should pin down that Wi-Fi connected gives true, mobile data gives false, and no network gives false.